The payment method bottom sheet in the cart flow no longer builds. Shared utilities, the view models and the bottom sheet listener it depends on have changed shape. Some helpers are extensions where the sheet calls plain functions, and others are the reverse. Some setters are now properties, a few values are now nullable, and the stored-address picker handlers were renamed. The sheet needs to be brought back in line with those APIs so the app compiles again. The add-payment form, address auto-fill, validation and offline banner should behave exactly as they do today.

The sheet is a large form. It auto-fills a stored billing address behind a checkbox, validates card number, holder, CVV, expiry, address, city and zip, and shows an error border on each bad field. It picks an expiry date and a stored address from number pickers and swaps an offline banner in and out. None of that behaviour needs to change. What breaks is every place where the sheet calls something whose signature has moved underneath it. The neighbouring files are being reconciled the same way: the CVV confirm sheet, the cart view model and the voucher sheet each have call sites adjusted to renamed parameters or flipped extension/function forms.

Here is the list of changes. The address-info lookup on the data manager is now a property, `addPaymentAddressInfo`, so I read it without a call. On the payment view model, `setAutoPopulatedAddress` and `setStateIndex` give way to assigning `isAutoPopulatedAddress` and `stateIndex`. `toggleErrorOn` is no longer an extension on the input view; it takes the view as its first argument. I switch all eight validation sites together so none is left in the old form. The reverse happens elsewhere. `MMYYYToServer` is now a String extension, while `ellipsizeStringArray` and `getOfflineText` are plain functions. For `getOfflineText` I wrap the call in `context?.let`, so it still only runs when a context exists, as the safe-call did before. `setTextViewStatus` now wants the error state spelled out. After a successful date pick the field is being cleared, so I pass `isError = false`. The express cart view model is obtained through `factoryProducer = ExpressCartFactoryProvider` instead of a lambda returning the old factory. The stored-address picker buttons call `onSelectStoredAddressConfirm` and `onSelectStoredAddressCancel`. The confirm handler no longer takes the fragment as an explicit argument.

Nullability is the part that needs care, because each spot needs a choice about the null case. `paymentBottomSheetListener` is now nullable. I use safe calls at the three sites: the API error snackbar, payment-available, and set-email. If no listener is attached, those calls are skipped, while `dismiss()` still runs right after. Three values used to arrive non-null and now may be null: the country code LiveData, the first element of `addressComponents`, and the result of `performCheckIfAmexOrJCB`. Each lands in a String field that the rest of the sheet compares against literals such as "US", "CA" or card acronyms. Coercing to an empty string keeps those comparisons false instead of throwing, and it matches the empty default `paymentMethodCode` already has.

I do not want to move logic while I'm in here. The checkbox still sets the flag first and then reapplies the captured `addressInfo`, the same order as the initial setup. Clearing the state still pairs the text reset with a state index of -1. The ellipsized picker labels are still built from `addressStrings` in the same count and order, so the picker value keeps indexing the full strings. The card-type-disabled branch still shows `discoverErrorMessage` rather than the generic card error.

Other call sites across the project that used the old forms of these helpers probably need the same treatment. The build will surface them, and the view model behind `paymentMethodViewModel` needs a look to confirm it exposes `stateIndex` as a settable property.

For tests, I would pin the observable behaviour these edits could disturb. Toggling the auto-populate checkbox should flip the view model flag and refill or clear the fields. An Amex-prefixed number should yield an empty code, not a crash, when the check returns null. Each invalid field should show its own error string. A picked month/year should produce the expected server-format expiry and clear the field's error state. Submitting with no listener attached should still dismiss the sheet.